Every scanned barcode in the barcode scanner screen creates a new tone generator for the beep and never frees it. After many scans the app can run out of audio resources, so the beep becomes unreliable. Scanning should keep beeping without leaking audio resources.

Right now `handleResult` builds a fresh `ToneGenerator` on `AudioManager.STREAM_ALARM` at volume 100 each time a barcode is decoded. It plays tone 93 for 200 ms and then drops the reference. A `ToneGenerator` holds a native audio resource until `release()` is called, and nothing releases it, so each scan leaks one. On many devices the number of audio tracks is limited, so a long scanning session can make the constructor fail or the beep go silent.

Instead of creating and releasing a generator inside `handleResult`, I'm keeping one in a `toneGenerator` field. It is created lazily on the first result and reused for later scans. Releasing right after `startTone` would cut off the 200 ms tone, which is why I don't do it there. In `onPause`, after `scannerView.stopCamera()`, I release the generator and set the field to null. That frees the resource whenever the fragment goes to the background, and the null check rebuilds it on the next scan after resuming. A test should confirm that repeated scans reuse one instance and that pausing releases it.